The bar renderers still build their vertex bounds from the project's own entry and data source types. Meanwhile, the bar dataset layer now works with the MPAndroidChart library's BarEntry. The renderers should accept the same bar dataset interface and entry type the rest of the chart uses, so bar data flows through without adapting between two parallel models.

LineRenderer.buildVertices takes a BarDataSource. It computes a limit as entry count times xScale and walks indexes below that limit. For each non-null ChartEntry it reads the public fields x and y, widens x by half of lineWidth, and writes xMin, yMax, xMax, yMin. The bar dataset now imports BarEntry from com.github.mikephil.charting.data, so the renderer's ChartEntry/BarDataSource pairing no longer matches what the dataset hands out. I'll switch the parameter to IBarDataSet and the loop variable to the library BarEntry. The library entry exposes accessors rather than fields, so x and y are read through getX() and getY().

ReversedLineRenderer overrides buildVertices with the same signature and the same body shape, so it has to change in step or the override breaks. Null entries still write no slots, and the xScale truncation stays as it is. A test should pin down vertex values for a few entries, the count at a fractional xScale, and the compaction that happens when an entry is null. Other callers of buildVertices probably need a look too.